Screen-size and dp-to-px helpers are called through ToastUtils, a class meant for toast messages, and the ad jump callback methods use names that don't say what they report. Fragments such as PaySuccessFragment should get display measurements from the display helper class, and the callback's handlers should plainly mean "jump succeeded" and "jump failed". The code will read more clearly and stay consistent as the utilities are reorganized.

PaySuccessFragment sizes its ad images by taking the screen width from ToastUtils.getScreenWidth and subtracting ToastUtils.dip2px(…, 54.0F). The height is then width * 100 / 320. Display helpers already exist in com.valsaro.minebex.utils.DisplayUtils, which C2CHomeFragment imports, so I'll call DisplayUtils.getScreenWidth and DisplayUtils.dip2px with the same arguments and add the import. The arithmetic stays the same. ToastUtils remains imported because showUnsupportedTip is still used. The same move is needed in ExposeTomorrowFragment, C2CHomeFragment, OverseaHomeFragment and probably other callers.

AdsJumpCallback's methods are being renamed to onJumped and onJumpFailed, so the anonymous callback here needs its overrides renamed. onUnsupported becomes onJumpFailed and still shows the unsupported tip. onHandled becomes onJumped and stays empty. Renaming in place is cleaner than keeping the old names as deprecated aliases, since every implementor must match the interface anyway. Missing even one override breaks the build. A check should confirm that the ad size matches before and after, and that a failed jump still shows the tip.